The language selection data source returns an untyped Any from selectLanguage, so callers have to inspect the runtime type of whatever comes back. It should return a typed result that carries the vendor user on success or an exception on failure. That lets the repository handle the outcome without guessing casts.

Today LanguageSelectionDataSourceImpl.selectLanguage delegates to publicApi.selectLanguage through retrofitApiResult and declares its return as Any. The interface comment even warns that callers must inspect what comes back. The same untyped pattern runs through the profile, auth, countries and general data sources. I want them all to share one sealed Result type, with Success holding possibly-null data and Error holding an exception.

For this method the payload is VendorPOSUserDto, which matches what getProfile returns. I change the return type in both the interface and the implementation, and I add the imports for VendorPOSUserDto and Result. The body stays the same. This probably depends on retrofitApiResult being generic enough to infer Result<VendorPOSUserDto> from publicApi.selectLanguage, and that still needs a look. LanguageSelectionRepositoryImpl reads this response, so its handling needs checking too; that is also where selectLanguage becomes saveLanguage. A test should pin down that a 2xx yields Success, including a null body, and that a failure yields Error carrying the exception.